The tests in ReviewEditTest seed Product, Customer and Review rows by writing the values straight into the SQL text, with quotes and commas hand-placed inside the strings. This is hard to read and easy to get wrong, for example with an empty description or a stray quote. The setup should pass the values separately from the statement, keeping the same rows and the same types as now (text ids and names, numeric 1s, rating '4'), so that test data is clearer, easier to change and consistent across the three tests. The behaviour the tests check must not change.

Three tests in this class seed data the same way. reviewsAreInsertedUpdatedAndDeleted, anIncompleteReviewAnUnknownCustomerAndAnExistingReviewAreRefused and f4OnTheProductIdOpensTheProductSelectorAndTheChosenProductComesBack each call exec with a full INSERT whose values sit inside the SQL string. That includes the empty third Product column written as two quote marks and numeric columns mixed in with quoted text. It works, but the data is buried in the quoting, and any value containing a quote would break the statement.

I want each statement to carry only placeholders and the values to follow as arguments. That relies on exec accepting bind values after the SQL. This is probably already the case in WindowTest, but I need to check it before relying on it, because nothing else in the project is changing alongside this class. If exec only took a plain string, these calls would not compile. I keep the multi-row VALUES form with one group of placeholders per row, rather than splitting it into one exec per row. That way each call still maps one-to-one to the old statement and the argument order is easy to check against the column order.

Types need care. The Product rows end in 1, 1, which stay as integers, and the description stays an empty string rather than null, so the stored rows match what the literals produced. The Review rating was the quoted '4', so I pass the string "4", not the number, to keep the column value the same. The argument counts must match the placeholders exactly: ten for the two Product rows, four for two Customer rows, four for one Review.

Nothing in the window interactions or assertions changes. The existing tests are the check. If they still pass unchanged, the seeded rows are equivalent. No new test is needed, because the change concerns how the fixtures are written, not what the application does.